The order ticket screen still relies on hooks from the old base fragment, which the other screens are leaving behind as they move to the new attach and view-setup lifecycle. It should build its presenter when attached, set up its toolbar through the shared view-setup step, route the download menu action to the presenter's click handler, and close its activity on Up, so it keeps working after the migration.

Right now the fragment builds its presenter in initPresenter, reading the order id from requireArguments() under "arg.ORDER_ID". It sets the back toolbar in setupToolbar, calls presenter.downloadTicket() from the download menu item and calls navigateBack() on android.R.id.home. The sibling fragments are switching their presenter creation to onAttachReady and their view setup to setupViews. The presenter now exposes onDownloadTicketClicked, which appears to share the downloaded PDF. So I am renaming these overrides and the presenter call rather than keeping shims for the old names. I am also not sure the new base still provides navigateBack, so Up calls requireActivity().finish() directly.

Behaviour should otherwise stay the same. A bundle with no arguments still throws, and a missing key still gives 0. The home branch and the else branch still return false. A menu without the download item is still skipped by the safe call, and the click listener still returns true. A test should check three things: Up finishes the hosting activity, the download item calls onDownloadTicketClicked, and the presenter gets the order id from the arguments when the fragment attaches.